Several image fields in the shared asset holder have names that don't say what they hold, so the drawing code is hard to follow. In the card table screen, the mark shown when a player has passed comes from a field called "highlights", and the finishing-place badge comes from one called "avatars", even though real avatars are drawn elsewhere. Across the app, the currency icons are just "first" to "fourth", and the table sprites are "primary" and "secondary" item sprites. I want each asset named for what it depicts, with nothing changing on screen.

In the table screen's paint loop, each seat gets its cards painted. Then, if the player at that seat is real (not null and id not -1) and has passed, the code draws Assets.highlights[1] at a seat-specific spot and anchor. Seat 3 uses the left side, seat 0 the bottom centre, seat 1 the right edge, and seat 2 the top centre at y 36. In the per-seat info drawing, when inRound is true and player.placement is not -1, it calls Assets.avatars.drawFrameClipped with placement as the frame index. When not in a round, the code draws the player's actual avatar through Assets.getItemImage(player.avatarId).

That else branch is what shows the naming problem. Assets.avatars does not hold avatars. It is a strip of placement badges indexed by finishing position. Likewise, highlights[1] is only ever used here as the "passed" marker. A reader seeing "avatars" next to the real avatar lookup is likely to be misled. The other screens have the same issue: fourthIcon is the rice currency icon, thirdIcon is beans, secondIconFrames is the animated gold icon, firstIconFrames is experience, and primary and secondary item sprites are the two-seat and four-seat table images.

I'll rename the fields themselves to passMarks, placeMarks, riceIcon, beanIcon, goldIconFrames, expIconFrames, twoSeatTables and fourSeatTables. I won't leave the old names in place with comments or add aliases. Two names for one image would keep the confusion alive and give later code a choice it shouldn't have. A plain rename is mechanical, and the compiler catches every missed reference. The arrays keep their shape: passMarks is still indexed with 1, and placeMarks still takes placement as its frame. Coordinates, anchors, the drawFrameClipped arguments and the seat conditions all stay as they are, so nothing on screen should move. I still need to check whether other indices of the old highlights array are used somewhere for something that isn't a pass mark. If they are, passMarks would be too narrow a name and I'd have to reconsider.

The declarations and the loading code in Assets have to change along with every reference. That covers this screen's four placement draws and four pass-mark draws, plus the item detail popup, the total value bar, the progress animator, the floating numbers effect, the shop's currency toggles, the board list sizing and the item grid. Anything that builds these fields from resource names or indices should keep loading the same files, with only the field names changing. I'll search the whole project for each old identifier so none survives in code that isn't compiled often.

There is no logic to unit test, so the check is mainly a clean build with no remaining references to the old names. After that, a quick visual pass to confirm nothing has changed. In a four-player round, a passed player at each seat should still get the same mark in the same place, and a finished player should still show the right place badge. Currency icons in the shop, item details, totals and floating gains should look as before, and both table types in the board list should keep the same cell size.